The calls to EasyHttp.post(...).api(...) in EducationChoiceListener and across the project are wrapped in explicit PostRequest casts. The casts add nothing and clutter every call site. They should go, and each request should still be sent with the same api object and callback.

In EducationChoiceListener.onChoice, the chosen label goes into objectRef.element, for example "博士". The code then builds an UpdateInfoApi with setEducation and wraps the result of EasyHttp.post(...).api(...) in a PostRequest cast before calling request with an EducationUpdateCallback. The same cast pattern shows up in GenderChoiceListener, PublicCommentSwitchListener, AvatarCropCallback, CallbackDispatcher and several fragments. I expect api(...) already returns the concrete request type through its generic self-type, which makes the cast redundant. I still need to confirm that against the EasyHttp version in use.

The change is to drop the cast and chain request straight off api(...). Once nothing in a file refers to PostRequest, its import goes too. TaskListFragment and ScoreRankFragment assign the result to a PostRequest local, so they keep that type and lose only the cast. The request arguments and callbacks stay the same, so behaviour should not change, and a compile check of every edited call site is the main test.